The shopping order screens are hard to read and maintain. The order-detail activity parses its server response with a static helper called getVideo, a name with nothing to do with orders. Its status logic uses throwaway variables named aa, bb and cc for the payment, shipping and receipt flags. Anyone changing how an order's state is shown has to decode these first. The names should say what they hold, with no change to how orders are parsed or which state is displayed.

In the order-detail activity, the network callback passes the raw response string to a static getVideo method, which returns a list of maps. It also calls getcardInfos for the card data. The first map's payStatus, sendStatus and receiveStatus are pulled into locals aa, bb and cc. Inside the orderStatus "00" branch, these drive puan with "01" through "04" (awaiting payment, awaiting shipment, awaiting receipt, completed). The two earlier cases also hide the `as` view. The logic works, but the names hide what it means. getVideo looks like a leftover from copied code, and the order-list activity has its own getVideo with the same problem.

I'll rename the helper here to getOrderDetail and update its one call site in the callback. I'll rename aa, bb and cc to payStatus, sendStatus and receiveStatus so the locals match the map keys they read. Every comparison and branch order stays exactly as it is. In the list activity, getVideo becomes getOrders, since it returns a page of orders rather than one order's details. Both methods are public static, so I still need to search the project for outside callers before renaming. Nothing else should reference them, but that needs checking, not assuming. I'm doing the same kind of tidy-up in the neighbouring shopping classes: meaningful parameter names, and dropping redundant locals and casts.

Behaviour must not change. The only real risk is a missed reference, and the compiler will catch that. A useful test feeds a fixed order-detail JSON to getOrderDetail and checks the returned map keys. It should also cover each payStatus/sendStatus/receiveStatus combination so that puan still gets the same code as before.